The web browse screen's page client reaches its loading dialog through two static accessors on WebBrowseActivity, `getPresenter` and `getPresenterAlias`, and can only be built through an odd two-argument constructor whose byte argument does nothing. The client should use the same public component delegate that other screens now use to show and dismiss fragments. It should also be constructible with just the activity.

Right now WebBrowseClient has a private one-argument constructor, so callers have to use the public overload that takes an unused byte. On each page start it shows LoadingWebPageDialog through `WebBrowseActivity.getPresenter(activity)`. On page finish it dismisses the dialog through a second static accessor, `getPresenterAlias`. Having two accessors for what is probably the same delegate makes the code hard to follow, and it ties the client to statics on the activity. The new base activity exposes a public `getComponentDelegate()`, so I plan to call `this.activity.getComponentDelegate()` in both callbacks. I'll keep `showFragment` and `dismissProgressDialog` rather than the new alias names, so the behaviour stays identical.

I'm making the one-argument constructor public. I'm keeping the byte overload so existing callers still compile, and updating its comment to match. The show still runs on every page start, including redirects. I still need to check whether the activity's static accessors have other users before anyone removes them. A test should confirm that start shows and finish dismisses LoadingWebPageDialog.